The database helper's query methods are called `fetchAllCountries` and `fetchCountriesByName`, but the dictionary stores English/Amharic word pairs, not countries. The names mislead anyone reading the screens that use them. Rename these methods to describe words, and update every caller, without changing any behaviour.

In the English-to-Amharic screen, `displayListView` builds a `SimpleCursorAdapter` from `dbhelper.fetchAllCountries()`. It binds the `word1` and `word2` columns to `R.id.code` and `R.id.name`. Its `FilterQueryProvider` returns `dbhelper.fetchCountriesByName(input)`. In the helper, these methods only query the word table ordered by `_id`, and the filter matches rows whose `word1` or `word2` starts with the text. Nothing about countries is involved. The names are leftovers that hide what the queries actually return.

I am renaming them in the helper to `fetchAllWords` and `fetchWordsByName`, with the same bodies. I could add aliases instead, but that would keep the misleading names alive. A plain rename lets the compiler find every caller, so this screen and the Amharic-to-English screen must switch to the new names. Other helpers or activities probably call the old names too and still need a look. The layout ids `code` and `name` keep their names here, since they are layout resources and outside this rename. I am also renaming vague locals in the other screen, `sd` to `typedText` and `callIntent` to `exitIntent`. A test should confirm that the unfiltered list and prefix filtering return the same rows as before.